The Transformer interface and the classes behind it name their combining operations transform, reverseTransform and canonicalize. What these methods actually do is union, intersection and difference. Search uses them that way for optional, required and excluded terms, and IntVectorMap, Counter and BitSetValue implement them that way. The names hide this, so readers keep needing comments or the method bodies to work out what each call does. The three operations should be called union, intersection and difference everywhere they are declared, implemented or called. Behaviour stays exactly the same.

Today IntVectorMap has three operations. transform returns the union of two maps, reusing a Vector when a field is on one side only. reverseTransform keeps fields present in both maps whose combined slots are not all null. canonicalize keeps this map's fields, minus or trimmed by arg. Inside each one, same-class slots that implement Transformer are combined by calling the same-named method on the slot. Counter adds, takes the minimum, or subtracts and returns null when nothing is left. BitSetValue does OR, AND, and AND NOT with null when empty. Search calls reverseTransform for required terms, transform for optional terms and canonicalize for exclusions. The names say nothing about any of this, and the comments are doing the explaining.

I'll rename the interface methods to union, intersection and difference and rename the parameter to "other". I won't add new methods and deprecate the old ones. The interface is internal to the indexer, and keeping both names would mean every implementor carries duplicate methods. In IntVectorMap the renamed methods must call the renamed methods on the slots, or the code won't compile. The comment on total also lists the old names and needs the new ones. Search and ScoringTest change in step. The bodies stay untouched, including the null results from difference and the sharing of Vectors in union. Any other implementor or caller of Transformer in the project still needs a look, because missing one of them breaks the build.

The existing ScoringTest cases should keep passing with only the calls renamed. Union adds counts and ORs tags. Intersection drops fields missing from either side and takes the minimum count. Difference leaves the remaining count and drops a field whose slots all become null. Those cases together pin down that the rename changed nothing about behaviour.